The composable lambdas for screens such as the league FAQs screen call the Compose runtime through opaque single-letter members like s, C, t, L, U, Companion.a and RecomposeScopeImplKt.a. Nobody reading them can tell what each call does, and the code only lines up with the runtime's actual API through guesswork. I want these call sites to use the runtime's real, descriptive Composer and RecomposeScopeImplKt names. Behaviour must stay exactly the same, so the code becomes readable and can be checked against the Compose API. The other screen lambdas that share this pattern should get the same treatment.

In LeagueFaqsComposableLambda the first case reads the State and the Composer and tests composer.s(changed & 1, (changed & 3) != 2). When that is true, it builds five callbacks. Each follows the same pattern: call composer.E(fragment), read composer.C(), and build a new callback when the check is true or the value equals Composer.Companion.a, storing it with composer.t. The select listener also ORs in composer.U(uiState). Otherwise the case calls composer.L(). The default case forwards RecomposeScopeImplKt.a(1) to collectFlow.

The logic is fine. The trouble is that the names say nothing. From how they are used, C reads the remembered slot, t writes it, Companion.a is the empty sentinel, U is the per-value changed check, L skips the group, and RecomposeScopeImplKt.a adjusts changed flags. I'll map them to rememberedValue, updateRememberedValue, getEmpty(), changed, skipToGroupEnd and updateChangedFlags. That way the remember pattern reads like ordinary Compose code.

The one step that isn't a pure rename is s. The runtime's shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just the name. The expression has to stay identical: (changed & 3) != 2 becomes the first argument and changed & 1 the second. This keeps the screen skipping exactly when the low two bits equal 2, and running for 0, 1 or 3. Getting the order wrong would make it silently recompose or skip at the wrong times, so this is the spot to be most careful with.

I'm leaving composer.E and Unit.a alone for now. E is probably the instance-identity changed check, distinct from changed(uiState), and I don't want to guess its name in the same pass. Keeping it as is leaves the semantics untouched. The select listener must still combine E(fragment) with changed(uiState) using the non-short-circuit |. That way it is rebuilt when the state object changes, not only when the fragment does. I also need to check the stretches of the getFaqs, back and searchingMode blocks I'm not editing directly. Any composer.t left there should become updateRememberedValue too, so no single-letter call survives in this file.

The same rename belongs in the sibling lambdas that use this pattern: OrderScreenContent, TripAssignmentScreenContent and RegistrationScreenLambda. Each has the same shouldExecute argument swap, the same C/t/L replacements, and the same Companion.a comparisons. TripAssignmentScreenContent also passes RecomposeScopeImplKt.a(1) to handleEvents. I'll go through every file that calls these members so the naming is consistent across the project.

A test should pin down that behaviour is unchanged. The content is skipped with skipToGroupEnd when the low two bits of the flags equal 2, and runs otherwise. Callback instances stay the same across recompositions while the fragment is unchanged. The select listener is replaced when uiState changes. The callbacks still reach LeagueFaqsScreen in order: get FAQs, back, select, searching mode, search. The default branch still hands updateChangedFlags(1) to collectFlow.